The composable code that emits layout nodes refers to the node constructor and the node property setters through dedicated wrapper types, NodeConstructor and NodeUpdater in StyledText and their counterparts in the other emitting classes. These wrappers add a layer that the node-setter holders and the update helpers do not need. Every call site has to import and name them, and every new emitter has to learn them. The wanted outcome is that all emitting code refers to constructors and setters by plain function types, with the emission order and the conditional key-hash write kept exactly as they are now.

In StyledText the column node is emitted by reading UiNodeSetters.constructor into a NodeConstructor local. The code then checks the applier and starts or reuses the node. Next it pulls setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier out of UiNodeSetters as NodeUpdater locals and passes them to NodeUpdates.set or ComposeRecomposer.updateNode. Behaviourally these wrapper types are nothing more than a no-argument factory and a two-argument setter. The other emitters, PresetTemplateCard through ComposeUiNodeKt and TagChipRow through its own UiNodeSetters, use the same pattern with NodeFactory, NodeUpdater and NodeSetter.

My plan is to declare the locals as Function0 for the constructor and Function2 for each setter. That matches what they are. I could keep the wrappers and make them extend the function interfaces, but that leaves an extra name everywhere for no benefit. Making the setter fields plain function types does not by itself remove the wrappers from the call sites; each local still has to be retyped. For StyledText this means importing kotlin.jvm.functions.Function0 next to the existing Function2 import and dropping the app.node.NodeConstructor and app.node.NodeUpdater imports. UiNodeHolder and UiNodeSetters stay imported.

The fields on UiNodeSetters probably have to change their declared types to these function types first, or the assignments will not compile. NodeUpdates.set and ComposeRecomposer.updateNode likely need their parameter types widened the same way, and that still needs a look. The same holds for RuntimeSupport.updateNode, ComposeRecomposer.updateCompoundKeyHash, runtime.ComposeOps.setProperty and KeyHash.update in the other modules. Once nothing references the old wrapper types, they can probably be removed. The ordering is unchanged: measure policy, locals, key hash, then modifier, all after the node opens and before any child. The key-hash guard is also unchanged: the write happens when inserting, or when rememberedValue differs from columnHash. The applier check still runs before any node starts.

A test should pin down that on first composition each setter is applied once, in that order. It should also check that a recomposition at the same position with an equal hash does not call updateNode for the key hash. A last case: an applier that is not a LayoutNodeMarker still ends in failNotComposable before any node is created.